The conversations list under notifications has two gaps that nothing checks. After the user leaves for another screen and comes back, the list should reload and keep refreshing every few seconds so new messages still appear. Also, pressing and holding a conversation should open only the delete menu. It must not also open the chat the way a tap does. Today the tests never drive a real pause and resume, and they fake the long press, so both problems could slip through unnoticed. The tests should cover this behaviour the way a user triggers it.

Right now the conversations test starts NotificationActivity through the shared start helper and finds the MessagesFragment list. It waits for an adapter and expects one conversation. Then it posts a second message, idles the main looper for five seconds and waits for the last message to read "Still available?". After that it taps lyoutComments on the first row, checks that the next intent opens GroupDetailActivity with the right toUserID and fromId, calls performLongClick on the same view, and deletes through tvDeleteGrp in the latest dialog. This covers the first load and one periodic refresh. It never leaves the screen, and the long press is a shortcut that skips the real touch path.

Both gaps matter. Returning from the chat or any other screen pauses and resumes the activity. If the fragment only loads in its creation path, or the periodic refresh stops on pause and never restarts, the list goes stale. The test would not notice. performLongClick calls the long-click listener directly. A real finger sends DOWN and later UP, and if the long-click listener does not consume the event, the UP can still count as a click and open the conversation behind the menu. The app code probably needs adjusting for both, but here I make the test exercise them honestly.

For the lifecycle I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause() and then resume(). That mirrors coming back from another screen. The start helper hides the controller, so it cannot do this. To show the list reloaded, I keep the current adapter and wait until the list holds a different one. This probably relies on each load installing a fresh adapter, which seems to be the pattern here. Then I post "Price?", idle five seconds and wait for it as the last message. That proves the refresh runs again after the resume, not just once before it. A weaker check, such as only testing the item count, would pass even with a dead timer.

For the press and hold I dispatch a real ACTION_DOWN to the row's lyoutComments view. I advance the main looper by ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback fires, then dispatch ACTION_UP and idle. Then I assert that next(n) is null, meaning no activity was started. The earlier tap's intent has already been taken by next, so a null here should mean the hold itself opened nothing. That is worth a second look in the helper. The latest dialog must still be the menu, and deleting must still empty the list.

I also want to leave a few things pinned down for later: the reload after resume, the refresh continuing on schedule after the pause, and a hold that brings up only the menu. The sibling tests are moving the same way, toward real gestures and states, such as pulling to refresh and waiting for the empty view first, so this fits with them.